Tapping a video in an article view goes through a coroutine launcher that takes the view's Context. The video handling should run directly and synchronously when the user taps it, without depending on a coroutine scope tied to the context.

Today the click handler in ArticleVideoBinding reads the video source and type from videoItem, takes the view's Context, and hands an ArticleLaunchAction to CoroutineUtils.runWithContext. Whatever that helper does with the context decides whether and when the action runs. That indirection is probably the weak point: if the context is not the kind the helper expects, or no scope is active, the tap may do nothing or run late. The work triggered here looks like plain UI work, such as showing a dialog or starting playback, and does not need a coroutine.

I will drop the CoroutineUtils import and the launch action. In their place I construct a listener-style object, AlertButtonListener, with the same five arguments and call invoke() right away on the click thread. Keeping the argument list the same avoids touching the values gathered above it. The AlertButtonListener class in the viewmodels package still needs a look to confirm its constructor matches. I also need to check whether ArticleLaunchAction or CoroutineUtils have other callers before removing them. A test should confirm that a single tap runs the handler synchronously, exactly once, with the right videoSrc and videoType.